Calling connectDevice again, or calling closeConnections, while an earlier connection attempt is still in progress does not stop that attempt. The old attempt can finish later and install its socket as the active connection, replacing or undoing the newer request. A superseded or cancelled connection attempt should be abandoned and its socket closed, so only the latest request can become the live connection.

Right now connectDevice calls closeConnections and then starts a background job. That job creates an RFCOMM socket and blocks in connect(). When connect() returns, the job stores the new socket and its output stream under the object lock. closeConnections only knows about the stored socket, so an attempt still inside connect() is invisible to it. If a second connectDevice or a closeConnections happens during that window, the first attempt still finishes and overwrites socket and outputStream. The result is a stale or unwanted connection, and the newer socket may leak. The root cause is that nothing records which request is current and nothing can interrupt the in-flight socket.

I'll keep an attempt counter and a reference to the pending socket. closeConnections bumps the counter, closes the pending socket to break a blocked connect(), and clears it. connectDevice reads the counter while holding the same lock that closeConnections takes. The background job checks the counter before publishing the pending socket and again after connect(). If the attempt is stale, it closes its own socket and returns. I still need to check that returning there doesn't skip or misfire listener callbacks, since the stale path should report neither success nor failure. When connect() throws because its pending socket was closed, the existing failure path probably fires. A test should show that a stale attempt never becomes the active socket and that its socket gets closed.